The role model no longer builds against the current core API. It still reaches the game core through the older getter-style accessors and the debug config through a getter call. It also scales defenses with a free-function helper and sets a dodge field by its old name. The rest of the project is moving to property-style access on the core singleton. The role code needs to follow so the module compiles again. Ban, frozen, disarm and palsy info reporting, ally lookup, and the debug stat overrides for hp, attack, defense, dodge and fatal must all behave exactly as before.

The role class talks to the game core in several places. The status checks for ban, frozen, disarm and palsy call addBanInfo, addFrozenInfo, addDisarmInfo and addPalsyInfo with the core instance when showInfo is set, and return false. getAlly looks the ally up by race.id. The property-scaling function builds a copy of initProperty multiplied by percent / 100.0. It then applies the debug overrides: hp and attack multiplied by 100, defenses scaled by 100, dodge forced to 100.0, and fatalRate and fatalDamage forced to 100.0 and 200.0. Every one of these goes through GameCore.getInstance(), and the overrides read getDebugConfig().

Other call sites such as the sell gift check, TcgCard.create, EffectButton and the dispel helpers now use GameCore.instance, and the skill trigger already reads GameCore.instance.debugConfig.easySkill. So the core probably exposes instance and debugConfig as properties now, and the old getter calls here no longer resolve. I replace each call with the property form and leave the surrounding logic alone: the order of the overrides, the showInfo guards and the return values.

Two more mismatches sit in the same block. perMultiI is apparently now an extension on the defenses type, so the call becomes p.defenses.perMultiI(100) and is no longer a top-level call taking the list and the factor. The property's dodge field appears to be named dodgeRate now, so the dodge100 override has to target that field with the same 100.0. I still need to confirm both names against the property and util definitions. I am not adding compatibility shims that forward the old names, because the other files are being moved to the new form outright and a second path would only linger.

Nothing behavioral should change, so a test should pin exactly that. With each debug flag toggled, the scaled property should match the old results. For example, hp 200 at 50 percent should give 100, and 10000 with hp100 on. Every defense entry should be multiplied by 100, dodgeRate should be 100.0, and the fatal values should be 100.0 and 200.0. The status checks should still return false and record info only when showInfo is true.